The dropdown popup in SpinnerView3 opens in the wrong place. Its horizontal position comes from hard-coded pixel offsets that only happen to fit one screen size, so on other devices or with other field widths the list is misaligned with the screen edge. The popup should sit flush against the right edge of the screen, whatever the screen or anchor width.

Right now calculatePopWindowPos sets windowPos[0] to screenWidth minus a fixed 84 in both the flip-up and the drop-down branch. The click handler then shifts that value another 580 pixels left before calling showAtLocation with START|TOP gravity. So the final x is screenWidth - 664, a magic number that only matches one screen and one popup width. Just before showing, the handler sets the popup width to tvValue's width. That means the real popup width is known, and the right-aligned x is simply screenWidth minus that width.

I'll compute popWidth from anchor.getWidth() inside calculatePopWindowPos and use screenWidth - popWidth in both branches. Then I'll drop the -580 at the call site so the computed x is used unchanged. I'm not tuning the constants, because any fixed value breaks on other densities. I'm also not measuring popView's width, because the measure call uses UNSPECIFIED and gives a natural width, not the one that will be applied. The vertical logic stays the same. One edge case: if the anchor hasn't been laid out, its width is 0 and x lands at the screen edge, but the click only happens after layout. A test should check that the popup's right edge equals the screen width on different screen sizes, both when it flips up and when it drops down.